The dialog view-binding classes still pull layout references from the stray top-level `res.LayoutIds` holder. Meanwhile view IDs already come from the `app.res` package. Layout references should come from that same app-scoped package, so every generated binding resolves its resources from one consistent place.

Each dialog binding, such as DialogColorSelectBinding, has a static inflate method. It calls inflater.inflate with a constant such as LayoutIds.dialog_color_select, passing the parent and false. It then adds the view to the parent by hand when attachToParent is true. The view IDs already come from app.res.ViewIds, but the layout constant is imported from res.LayoutIds, outside the app package. So the binding depends on two resource holders in different places. I'm switching the import to app.res.LayoutRes and pointing the inflate call at LayoutRes.dialog_color_select. The inflate logic stays exactly as it is: attach stays false, the NullPointerException on a null parent stays, and so does the order of attaching before bind.

The same edit has to happen in every binding that imports res.LayoutIds. That includes DialogContentEditBinding, DialogContentIdeaBinding, DialogDictAlertBinding, DialogConfigLayoutBinding and probably more. Any remaining reference will fail to compile once the old holder goes away. I still need to check that LayoutRes exposes every field name these bindings use. A test should inflate each dialog binding and confirm that the expected root view and children bind without error.